In the coupon bottom sheet, the link for changing the coupon (dgotv_cambiar) stays visible while a validation request is pending. It should stay hidden until the outcome is shown, the same as the result panels, so the user cannot act on a stale state mid-validation.

When btn_validar_cupon is clicked, the handler hides the keyboard and disables the button. It also hides both ll_cupondescuento_valido and ll_cupondescuento_novalido, then logs the Firebase event. The comment says the button stays disabled until showSuccessCupon or showErrorCupon re-enables it. The change link dgotv_cambiar is left alone, though, so if it was visible from an earlier result it is still there during the request. Tapping it then could reset the form while the response is still coming.

The simplest fix is to set dgotv_cambiar to GONE next to the other visibility resets and update the comment to name it. I still need to check whether showSuccessCupon and/or showErrorCupon make dgotv_cambiar visible again. If neither does, the link could disappear for good. A test should click validate while the link is showing and assert that it is gone until a result callback runs.